Several subscriber and callback classes in app.mvp.binding have numbered names like ArticleCallback2, AllCommentCallback2 and MaHuYuLeSubscriber2. The names don't say which request each one handles. Each class should instead be named for the operation it handles, so call sites read clearly and are easier to maintain.

In ArticleActivity, the presenter's queryOrders observable goes through RxUtils.applySchedulers and is subscribed with ArticleCallback2, which gets the presenter, its errorHandler and the presenter again. From the call site you can't tell what this callback does. The same pattern repeats across presenters and listeners: FindDetailsSubscriber4, LiuheGalleryDetailCallback3, DiscountsDetailsCallback2 and others all sit beside siblings with the same base name. I'm renaming the whole batch at once so the binding package reads consistently. For this activity the new name is ArticleAdvertCallback, which probably matches what the callback handles; I should confirm that against its body before settling on it.

This is a pure rename. The constructor arguments and the subscription stay identical, so behaviour shouldn't change. The class file itself has to be renamed, and every reference has to be updated. AllCommentCallback2, for example, is used from both AllCommentActivity and AllCommentItemChildClickListener. A full build that finds no stale imports is the main check. Existing tests around the presenter's order or advert handling should still pass unchanged.